The reducer helpers in the take-assessment view model's companion object are hard to read. The view model parameter is called `w`, and several value parameters are called `it`. Inside lambdas, that `it` is easy to confuse with the implicit lambda parameter. The screen code around it has the same problem: names like "question id vs page id", `restoring` and `instant` describe the wrong thing. I want every parameter and local in this flow to say what it actually holds, with no change in behaviour, so the saving and timer logic can be followed and reviewed safely.

Every private helper in the companion object takes the owning `TakeAssessmentViewModel` as `w`, and most of them read or copy `w.prevState`. Examples are `reduceAssessmentResult`, `submitOnTrigger`, `updateTimerState`, `addAnsweredQuestion`, `removeAnsweredQuestion`, `finishSaveState` and `replaceQuestionInstance`. Three of them also name their second parameter `it`: the `Unit` trigger for submitting, and the `Long` values for the timer and for finishing a save. Nothing is wrong with the logic. The problem is that a reader has to decode every line.

The `it` parameters cause real confusion, not just ugliness. `updateTimerState` has a lambda further down that tests `if (it > 0)` and builds `Duration.millis(it)`. There, the implicit lambda `it` shadows the function parameter also called `it`, so you have to stop and work out which value is meant. `addAnsweredQuestion` and `removeAnsweredQuestion` use `it` inside `also { ... }` to mean the mutable set, which adds a third meaning. I plan to rename the view model parameter to `viewModel`, the submit value to `trigger`, and the two `Long` values to `tick`. The timer and the 1600 ms delay in `removeAnsweredQuestion` emit those `Long`s, and the helpers ignore them. With these names, each remaining `it` can only mean the lambda parameter.

I'm keeping the parameters even though `trigger` and `tick` are unused. The helpers are probably passed to stream combinators that supply both the view model and the emitted value. `removeAnsweredQuestion` already calls `finishSaveState(viewModel, it)` from a `map`. Dropping a parameter would force changes at every call site for no gain. A rename only touches callers that use named arguments, and I still need to search for any that pass `w =` or `it =`.

The same naming problem exists across the screen, so I'll fix it in the same pass. In the activity, `questionIdSubject` and `pageIdSubject` both carry question ids. One means a save started and the other means a save finished. `emitSelectedId(selectedId, selectedPosition)` hides this behind a boolean called "position". I'll rename the subjects to match `startSaveIntent` and `finishSaveIntent`, and give the method a name and parameters that describe the save state. `QuestionFragment` has to call it under the new name. The boolean passed into `bindQuestion` is `state.isSaving`, yet the subclasses call it `restoring` or `isInitial`. The true/false fragment's comment even talks about restoring. Those overrides should call it `saving`, and the "latest" instance is really the previous one. The `scrollToItemThen` flag is called `scrolled` in one place and `instant` in another, but it is true exactly when no thumbnail view is found, meaning the list needs scrolling. The animator callbacks and `onMediaPageChanged` parameters also get descriptive names.

The edge cases I need to keep intact are behavioural. In `updateTimerState`, any of the instance, start time or close time being null still returns the previous state unchanged. `finishSaveState` must still read `savingSet` when the timer fires, so that a save started within the delay keeps `isSaving`. `addAnsweredQuestion` must still copy the set and store a duplicate id once. `replaceQuestionInstance` must still replace a match in place, append new instances, and treat a null list as empty. None of that changes. I'll just check that no renamed identifier now captures a different `it`.

Since behaviour must not change, tests should pin the existing outputs. Adding an answered question sets `isSaving` and `isSavingVisible` to true. Finishing with an empty set clears `isSaving`, and finishing with a non-empty set leaves the state as it was. Replacing keeps order. The timer falls back to the previous state when data is missing. The start and finish save intents must each emit on the right subject for true and false. Any existing reducer tests should pass without edits.